The grid adapter crashes while binding an item whose status text is null, because it measures the text length to choose the right margin of the status tip. Items without status text should display normally, laid out like items with short text.

Right now the adapter sets tv_status_tip's text from bean.getStatusText(), then calls length() on that same value to pick the margins. Over three characters gets a 5dp top margin and no right margin. Anything else gets 5dp top and 7dp right. The comment even says the value must not be null, but some ModelMyFunction items probably have no status, and those throw a NullPointerException during binding. Passing null to setText is fine. Only the length() call fails.

I'll add a null check inside the condition so a null text falls through to the else branch and is treated as short text, keeping the 7dp right margin. I prefer this to changing the model's default value, because other code may depend on null meaning "no status". The comment needs to describe this new behavior. A test should bind a null status and expect no crash and the 7dp margin. It should also check that texts of exactly three and of four characters keep their current margins.